The multi-process account preference reader ignores the caller's default for booleans: when the value is missing, the provider returns nothing, or the call fails, it always yields false. Callers passing true get the wrong answer. The singleton should also be published reliably across threads.

The boolean getter in MultiProcAccountInfoPerference puts defaultValue into the Bundle it sends through the ContentResolver call with METHOD_GET_BOOLEAN. Then it throws that default away locally. It reads KEY_BOOLEAN_RESULT with a hard-coded false fallback. It returns false when the result Bundle is null. It also passes false as the fallback to the wrapping helper, which probably covers exceptions. So a caller asking for a flag that should default to true sees false whenever the provider has no entry, isn't reachable, or throws. I'll use defaultValue in all three places so every failure path honours the caller's choice.

Separately, sInstance is a plain static field. If getInstance uses double-checked locking, which is likely but worth a look, the field needs to be volatile. Otherwise another thread could see a partly constructed object. Making it volatile is the minimal fix.

Tests should pin down that a missing key, a null Bundle and a thrown call each return true when true is the default.